Some server endpoints return their list wrapped inside an object, as {"Data": {"res": [...]}} or {"Data": {"result": [...]}}, not as a bare {"Data": [...]}. The shared JSON array helper gives null for these, so the lists show as empty or failed. The helper should accept all three shapes.

Right now Utils.getJSONArray cuts the response from the first '{', parses it as a JSONObject, and calls getJSONArray("Data"). When Data is an object, that throws. The catch block prints the stack trace and returns null, so every caller sees a parse failure even though the list is there, one level deeper. I want the fix in this one helper so callers need no changes.

I parse once, then try optJSONObject("Data"). If that gives an object, I take "res" when it exists and "result" otherwise. If Data is not an object, I fall back to the old getJSONArray("Data"), so array responses behave as before. If Data is an object with neither key, or the key holds something that is not an array, the existing catch still returns null, which keeps the documented failure result. The doc comment needs to list the new shapes. A test should cover a bare array, the res and result wrappers, and an object missing both keys, which must return null.